When I type part of a remembered nick after the suggestion list has gone empty, the nick box picks that nick for me. For example, typing "Mx" and then backing up to "M" puts the whole remembered nick and its saved password in place. Typing should only offer matching nicks. The typed text should stay, and the password should stay empty until I actually choose or finish typing a nick.

In `refreshSuggestions`, the combo box removes items that no longer match the typed text and adds the newly allowed ones. When the list was empty and nothing was selected, the model selects the first item added. That selection fires an `ItemEvent.SELECTED`. `UserSwitchListener` cannot tell it apart from a real choice, so it switches the context to that nick and its password gets filled in. The editor also shows the full nick instead of the typed prefix. Removing items with `removeItemAt` can change the selection in the same way.

I'll mark the refresh with a `refreshing` flag and have the listener return early while it is set. Temporarily detaching the listener or swapping the model would also work, but the flag is the smallest change. Once the items are updated, if nothing was selected before and the model has now selected something, I clear the selection with `setSelectedIndex(-1)` and put the typed `text` back into the editor, since clearing probably empties it. If the user had already selected an item, I leave it alone. The test should type "Mx", then "M", and check that the editor holds "M" and the password is empty. Typing the full "Mia Lu" should still bring back its password.